The address-list request in the meter room selection screen uses a hardcoded full server URL. Other screens hardcode their own hosts too, some of them different. Pointing the app at another backend means editing every screen by hand. Endpoints should come from the app's shared configuration so the server can be changed in one place.

In MeterRoomSelectActivity, the setup code assigns url to a literal full address for the fee address list. It then builds the BaseModel<MeterBuildingListModel> TypeToken and the BaseParserImpl. The comment notes that url and parser have to be set before requestRoomData runs. Many other activities do the same thing with their own literals, and the hosts differ between them. Nothing ties them to one backend, which is the real problem. I'll point this field at a constant on the common WarmhomeContants class, named getAddressList, and add the import.

I want a named constant rather than concatenating a base URI at each call site, so the path lives next to the others in one place. I still need to confirm that the constant exists and resolves to the same path, "fee/adressList" with that spelling, under whatever base the class builds. The ordering before requestRoomData and the parser setup stay as they are. A quick check should confirm that the building list still loads and parses against the configured server.